The class behind layout nodes is still called uj1. Call sites across the codebase refer to it by that name, including the node factory reference uj1.T and the node casts in LabelComposables. The name says nothing about what the class is, which makes the node-applying code hard to read and review. The class should carry a descriptive name, and every reference should use it consistently. Behaviour must stay exactly as it is.

In LabelComposables, node kinds 25 through 28 receive an n70 as arg1 and cast it to uj1. Kind 25 applies a g22 modifier through e0. Kind 26 stores the o80 locals in E, and when the direction changes it updates C, calls F, and asks the parent from u() to update, or invalidates the owner when there is no parent. Kind 27 sets the yv1 measure policy through d0. Kind 28 only performs casts. The comments in these kinds also say "must be a uj1", which tells a reader nothing. The class is clearly the layout-node type, and elsewhere its static T serves as the node factory. LayoutNodeAdapter fits that role.

I am only renaming, not wrapping or aliasing, so every cast, every local type (layoutNode, parent) and every comment that mentions uj1 gets the new name. The field and method names (E, C, F, u, e0, d0) stay unchanged to keep the rename narrow. The return type of u() has to become LayoutNodeAdapter, so the declaring class must be renamed together with all its callers. That includes ComposableWrapper, ComposeContentLambda and ScreenContentLambda, which read T. Because this is a Java and Kotlin mix, any remaining reference will fail to compile, and the compiler is the main check. Kind 28 must still throw on a null or non-Integer arg2, or on a node of the wrong type. A test applying kinds 25 to 28 to a real node should show identical results before and after the rename.